In `CipherHelper.getCipher`, the builder that assembles the string handed to `Cipher.getInstance` has the vague name `acipher`. It suggests a cipher object, not the "algorithm/mode/padding" text it holds. The local should say what it holds, with no change in behaviour, so the method is easier to read and review.

`getCipher` builds a string step by step. It starts with `algorithmName(cipher)` and a slash. It then appends the mode text for mode 1 or 2 and another slash, then the padding text for padding 1 or 2. It hands the result to `Cipher.getInstance`. Any other mode or padding value throws a `CryptoException` with the matching message. That string is exactly what the JCA calls a transformation, so I'm renaming `acipher` to `transformation`. It fits better than something like `cipherName`, which could be mixed up with the algorithm part alone.

This is a rename of a local only. The appended values, the switch cases, the thrown exceptions and the `NoSuchAlgorithmException` handling all stay as they are, so nothing outside the method is affected. The same readability work is under way in other classes: a cast that adds nothing in `DigestDispatcher`, and numbered catch variables in `AudioPlayer`. Existing tests that check the resulting `Cipher` for each valid mode/padding pair, and the exceptions for invalid ones, should pass unchanged. No new test is needed.